TextureListFragment no longer compiles against the current shared utilities and view model. The error logger has moved to a different package, and the density helper and the background view model now use different method names. The fragment needs to be brought in line with those APIs so the texture list builds and behaves as before, with the same spacing and refresh-on-change behaviour.

The fragment imports ErrorLogger from util. It observes viewModel.backgroundsLiveData and calls DensityUtil.dp for the item decoration: 17dp horizontal spacing and edges of 23, 0, 23, 0. Related fragments that use the same helpers are being moved in the same direction. FilterFragment switches to app.util.ErrorLogger and DensityUtil.dpToPx. ColorListFragment and TemplateFragment observe through getter calls such as getColorsLiveData(). So the background view model probably exposes getBackgroundsLiveData() now, and dp has become dpToPx. I'll follow those names here rather than adding local wrappers or aliases, so every fragment calls the helpers the same way.

The dp values stay exactly as they are, so the layout shouldn't move. I should still check that dpToPx returns an Int here, because Rect and Spacing need ints. The observer still just calls notifyDataSetChanged, and the FeatureFlags guard on item clicks is unchanged. ErrorLogger may have different methods in its new package; FilterFragment swaps show for log. I need to check how this file uses ErrorLogger. A test should confirm the list refreshes when the backgrounds LiveData emits, and that the spacing matches the previous pixel values.